The generated data-binding classes, including FragmentTopupPaymentSuccessBindingImpl, refer to the binding base type through an unclear name, `o.hideChannel`, and to its included-layouts holder as `hideChannel.setIconSize`. Readers cannot tell what these are. The binding classes should use the standard androidx data-binding names so they are readable and match what the rest of the codebase expects.

Right now this class imports `o.hideChannel`. It declares `sIncludes` as a null `hideChannel.setIconSize`. Its public constructor calls `hideChannel.mapBindings` with a bindings array of length 5, the included layouts and `sViewsWithIds`. Judging by how it is used, `hideChannel` is probably the ViewDataBinding base and `setIconSize` its IncludedLayouts nested type. I want to use `androidx.databinding.ViewDataBinding` and `ViewDataBinding.IncludedLayouts` directly, keeping the same arguments and the same null value for `sIncludes`. Only the type references change; `o.na` as the binding component stays as it is.

A local alias just for this file would leave the same confusion in every other binding class. So the switch has to be made consistently across the sibling Impl classes, including their `safeUnbox` calls and the `new ...IncludedLayouts(16)` construction. Some places may still call `getSignerConfig` on IncludedLayouts, and I need to check that such a method really exists there. A build that compiles, plus a test that inflates this fragment layout and checks that its five binding slots are filled, should be enough to confirm nothing shifted.